Every place that reads a value from the app's composition locals (the theme, typography and shape providers) wraps the read in an explicit cast such as (AccentColorSystem) or (AccentTypographySystem). This is noisy and hides type mismatches. Reads should come back already typed, with no casts at call sites.

In NotificationTabsPageContent, the background for the page is built from `((AccentColorSystem) composer.consume(AppCompositionLocals.themeProvider)).getGrayscaleG5()`. The same cast-on-consume pattern repeats across many composables, such as SettingsItemContent, ModifierApplier, TabLabelComposable and OutlinedButtonContent, for the theme, navigation and accessibility providers. The cast exists because `consume` apparently returns an untyped value. If a local is ever wired to the wrong type, that only surfaces as a ClassCastException at runtime.

Another fix would be a small typed helper per provider. But the call sites already name the provider they read, so the cleaner route is to make `consume` generic on the local's type and give each `AppCompositionLocals` field its concrete type. Then every call site just drops the cast. That type change lives elsewhere and still needs a look, and every remaining cast site in the project has to be updated as well. The calls, the getters such as `getGrayscaleG5`, and the replace-group ordering stay as they are, so behaviour should not change. A compile is the main check. A simple test could confirm that the page background still uses the theme's G5 grayscale.